Opening any side-menu entry in MainActivity switches the whole app into test mode as a side effect. That mode should only be entered deliberately, not every time a user taps a menu item. Separately, code that reads app config collections still casts their elements by hand, which adds clutter and hides what type each lookup actually returns.

In MainActivity, `openPage(SideMenuItem)` begins by creating a new `AppOptions` and calling `setTestMode(true)` before it even checks whether the item is an INNER_PAGE. So any menu tap, whatever its type, flips test mode on. That looks like debugging code left behind. The fix is to delete that call outright rather than guard it with a condition, since nothing in the menu logic has a reason to touch test mode. With that gone, the `AppOptions` import is unused and should go too. Other places that set test mode still need a look.

The casts are the other half. In `onStart`, the first entry from `getLanguages()` is cast to `Language` before `getDirection()` is called. The other call sites do the same: a `Formation` cast in WatchCompositionFragment and a `FantasyEventItem` cast in MyTeamAdapter. These casts are only needed if the config getters return raw or untyped collections. Once the config getters declare their element types, the casts can go, along with the now-unused `Formation` import. The empty-language-list assumption in `onStart` stays as it is. A test should check that opening a menu item leaves test mode off.